The MIDlet entry class still talks to the old engine and resource-pack classes, while the game loop, resource reading, options and game state now live together in the single canvas class. Until the entry class follows, the MIDlet does not fit the rest of the code and cannot be started. I want it to create, show and run that canvas and reach it for sounds, pause and resume, and level loading, with unchanged behaviour. Starting it in a headless emulator should reach the main menu with its text loaded on a 176×220 screen.

Right now GloftRR07 keeps its canvas in a static field typed GameEngine, and it calls two separate classes. GameEngine supplies the option check, the pause menu, refreshScreen, the state fields read on resume, readInt and loadImages. ResourcePack supplies readFile for sounds and open and read for level data. startApp builds a GameEngine, makes it current and runs it on its own thread next to the MIDlet's own thread.

The engine is now one class, GameCanvas, a Canvas that implements Runnable. It owns the state machine, reads the resource packs, and holds the options, keys and state. So every call into GameEngine or ResourcePack from this file has to point at GameCanvas. A few names are different there. openResource is now loadResource. The pack calls readFile, open and read sit on the canvas as statics. The menu field that resume checks against 3, 4 and 6 is menuPage, not menuSelection. I still need to confirm that menuPage means the same thing, so the repaint-on-resume rule keeps working for those pages.

I thought about keeping GameEngine and ResourcePack as thin classes that pass calls on to GameCanvas. That fails because this file reads and writes static fields directly: gameState, stateTimer, stateInitialized, needsRepaint, repaintMode, interruptState, subState and menuState. A forwarding class can pass on method calls but not field access. Copies of those fields would drift apart from the real state. One class with one set of statics is the only version where pause and resume see the live game. The field gameEngine also changes type, to GameCanvas. The test helper reads it to send keys and the test reads it to ask for the screen size, so it has to be the real canvas.

The logic itself stays the same. playSound still returns false without touching the clip when option 0 is off. The pause menu still shows only when interruptState is 0. The list of states that resume rebuilds through restartState is the same, including state 17 only once stateTimer reaches 30. The clip-expiry rule still spares clips 0 and 1. In loadLevel the order has to stay exactly as it is: load the level resource, open the text pack, read the count, then read count offsets into slots 1 to count and leave slot 0 at zero. After that it sizes dataBytes from the last offset and reads that many bytes. If the order changes, the offsets will not match the bytes. loadSound still leaves the old clip in its slot when the read fails, because the exception is caught before the assignment.

Some other code outside this file probably still refers to GameEngine, ResourcePack or the old AnimSet names. GameHelpers is already moving to SpriteSheet, measureText and partner. Before the old classes go away I need a search for any remaining references, and readString on GloftRR07 must still return pack text.

The test should start the MIDlet once in MicroEmulator's headless host with in-memory RMS. It then waits for gameState to reach 5, the main menu. At that point it should check that screenId is -1, that readString(17) is not null, so the text pack really loaded, and that the canvas reports 176 by 220. That shows startApp builds the right canvas, both threads run, and the boot path through the resource reads works.